The dependency wiring for the reporting delegate, the tracking sync source and the local database no longer matches the types the rest of the app uses. The tag and sync repositories, the foreign-keys open-helper callback, the user column-adapter bundles and the singleton column adapters have all moved to different types or accessors. This wiring still refers to the old ones, so the module will not build or resolve. I want this factory brought in line, so the graph builds and each definition gets the collaborators its constructor now expects. Behaviour and argument order should stay as they are.

Right now this definition factory builds several objects by hand. Case 0 builds a ReportingDelegate around a TagRepository, and case 1 builds a TrackingRemoteSource around a SyncRepository2. Both pull a NetworkRepository from the Koin scope, along with AuthService, the IoDispatcher's dispatcher and, for the tag repository, HtmlSpanFactory. Further down, the database definition creates an empty DatabaseHook array for ForeignKeysEnabler. It then builds three UserTableAdapter bundles out of singleton column adapters reached through `nonNullInstance`.

Those types have drifted. Elsewhere the adapter bundle now lives in `app.user.UserAdapters`. DependencyContainer's constructor takes UserAdapters where it used to take UserRef, for its user, cookie and post query slots. PostRepositoryImpl's config arrays are now plain kotlin.Pair values. The repositories probably now talk straight to an ApolloClient instead of a NetworkRepository wrapper. ForeignKeysEnabler probably takes SQLDelight's AfterVersion hooks rather than our own DatabaseHook. The singleton adapters (NameWrapperAdapter, UuidAdapter, TextValueAdapter, StringListAdapter, AnnotationListAdapter, StringSetAdapter) probably expose a Kotlin-object `INSTANCE` instead of `nonNullInstance`. I still need to check each of those constructors and objects before I rely on them.

The fix is to retarget the references in this factory and keep everything else the same. The imports become ApolloClient, AfterVersion and UserAdapters. Both scope lookups in cases 0 and 1 become `scope.get(Reflection.kotlinClass(ApolloClient.class), null, null)`, cast to ApolloClient. The empty hook array becomes `new AfterVersion[0]`. The adapter constructions switch to UserAdapters and read `INSTANCE`. The trailing integers 2, 1 and 0 that pick the variant stay untouched. I could add a small shim that still exposes NetworkRepository over the client, or keep a UserTableAdapter alias, so this file stays as it is. But that keeps two names for one thing, and the collaborators have already moved. I'm also keeping the local variable names such as `databaseHookArr` and `userTableAdapter`, so the change is only about types.

The main runtime risk is in the Koin lookups. Swapping the class passed to `scope.get` changes which definition is resolved. If no module defines an ApolloClient, both case 0 and case 1 will fail only when the ReportingDelegate or TrackingRemoteSource is first requested, not at build time. I need to confirm that some module provides an ApolloClient single before relying on this. The other resolved collaborators (HtmlSpanFactory, AuthService, IoDispatcher, AnalyticsListener) are unchanged, and their order in the constructors stays the same.

The adapter bundles are the other edge. The existing comment notes that arguments are matched by position. Three bundles are built from different column adapters: `userTableAdapter`, `userTableAdapter2` and `userTableAdapter3`. Swapping them would still compile, since they share one type, but it would attach the wrong adapters to the wrong tables. I'll leave their order and the index values exactly as they are. The stray UserRef type in DependencyContainer is already being replaced with UserAdapters, which is what lets these bundles flow through. The empty AfterVersion array means no extra migration hooks, the same as before.

For testing, a Koin `checkModules` or verify pass should pin down that every definition here resolves. That covers ApolloClient, so a missing client definition shows up in tests rather than at first use. A database-level test should open the driver and read and write a row in a table backed by each UserAdapters bundle. That checks the positional wiring. It should also confirm that foreign keys are still enforced through ForeignKeysEnabler with the empty hook array.